The intro slides screen fails to build. Its image loading, its video download and its user-agent lookup call methods with unclear one-letter names that the image and HTTP libraries do not appear to offer, and it imports a user-agent provider the project no longer uses. The screen should build again and behave as the comments describe. A GIF or image from a URL shows the slide's drawable when it cannot be loaded. The video download uses an 8-second connect and 10-second read timeout, sends a User-Agent and a no-cache header, and saves only successful responses.

The fragment loads slide media through Glide and downloads videos with OkHttp. The builder calls, apart from the client's build(), go through a name like i(), b(), f(), a(), g() or t(). It is unclear what these stand for, and they probably do not match any public method of the libraries, so the file cannot compile. The comments and arguments show the intent. The drawable passed to i() is the image to show when the GIF or URL load fails. The two numeric calls with TimeUnit.SECONDS are the connect and read timeouts. The two-argument string calls are headers, g(urlString) sets the URL, the final b() builds the request, and t() is the success check on the response.

I map each call to the real API. For Glide I use error() rather than fallback() or placeholder(). Glide's fallback() only applies when the model is null, and a placeholder would show during loading instead of after a failure. error() matches the comment about a secondary image when the URL load fails. In the second Glide block, a null drawableResId still returns from apply, so no drawable is set. For OkHttp I use connectTimeout(8) and readTimeout(10), addHeader for "User-Agent" and "cache-control", then url() and build(). isSuccessful covers 2xx responses; what happens after a failed call or a non-successful response is unchanged.

The old useragent.UserAgentProvider import goes away, and the header takes its value from UserAgents.userAgent in app.utils. I still need to check whether that value varies per call, since the local is named randomUserAgent. Other files that import the old provider probably need the same switch. A test should confirm that the request carries both headers and the 8 s and 10 s timeouts, that only a successful response writes the cache file, and that a failed image load shows the slide's drawable.